The project server client still uses the application context from its old location and reads member permissions through an outdated accessor, so it no longer fits the consolidated context the other commands now use. It needs to build against the current API without changing how disconnects and permission uploads behave.

Right now this client imports AppContext from jsystem.core. In the disconnect path it clears the serverClient user name, calls AppContext.getInstance().setServerConnection(false, "", "", "", false), drops the LockManager server client and sets connected to false. While building the permission arrays, it fills types[j] from getPermissionType() on each member. Other classes are moving to the AppContext in the jsystem package and reach it through the static application field, as in AppContext.application.getDiagramView() and getSelectedModels(). The old package path and getInstance() here probably no longer resolve, and the member accessor now appears to be getType().

I'll swap the import to jsystem.AppContext and call setServerConnection on AppContext.application, keeping the same arguments. A local wrapper that mimics getInstance() would only keep the old API alive. I'll read types[j] from getType(), leaving memberIds and the loop as they are. I still need to confirm that getType() returns the same int permission code. A test should check that after a disconnect the application reports no server connection and LockManager.connected is false. It should also check that the permission arrays keep each member's id and type in order.